TabLayoutActivity carries its own private pager adapter, a FragmentPagerAdapter that keeps fragments and tab titles in two parallel lists. NewsFragment already has an adapter with the same fields and methods. Keeping two copies of this code invites drift. If one copy gets a fix, the other can quietly fall out of step, and tabs in the two screens could start to behave differently. The tabbed activities should reuse the single shared adapter, with no change in how tabs are built, titled or shown.

TabLayoutActivity defines a package-private static Adapter extending FragmentPagerAdapter. It holds two ArrayLists, one for fragments and one for titles. The only writer is addFragment. getItem and getPageTitle index into those lists, and getCount returns the fragment list size. In onCreate the activity builds one Adapter from getSupportFragmentManager() and fills it from the LinkedHashMap returned by getFragments(), so tab order follows insertion order. NewsFragment.Adapter has the same shape, and its comment describes the same parallel-list invariant. Since TabLayoutActivity and NewsFragment sit in different packages, the nested class is not visible from here.

I'll delete the nested class and have onCreate build a NewsFragment.Adapter instead. That needs NewsFragment.Adapter to become public. Once the class is gone, the FragmentManager, FragmentPagerAdapter and ArrayList imports here are no longer used, and NewsFragment needs an import. Another option is to move the adapter into a standalone class in the ui package. That would read more cleanly, but it is a bigger step. Reusing the nested class that already exists keeps the change small. Whatever else uses the adapter inside NewsFragment still needs a look, so I'm sure widening its visibility doesn't change it.

Behaviour should stay the same: same entry order, same titles, and getCount equal to the number of map entries. A test should build a subclass whose getFragments() returns several ordered entries. It should then check that getPageTitle(i) and getItem(i) match the i-th entry, and that the count is right. An empty map should give a count of zero.